The reels media screen cannot be built or used as it stands. None of its view-binding annotations says which layout view it refers to, and the click handler is not tied to any view. Several calls on the RecyclerView, the progress indicator, the image loader and the observable that reads the user use short, unclear method names that readers cannot make sense of. The screen should compile and behave the same as the post and IGTV media screens next to it: a media grid that loads more on scroll, a working spinner, a title with a round avatar, and back and profile taps.

Right now ReelsMediaActivity declares six fields with a bare @BindView: recyclerView, progressBar, txtNoMedia, toolbar, btnBackArrow and txtTitle. ButterKnife needs a resource id on each annotation before it can look the view up, so these fields are never assigned. The same is true of onClickView, which carries a bare @OnClick. That method checks view.getId() against btnBackArrow, calls releaseAd() for the back arrow, and opens the profile for any other view. Without ids, neither tap reaches it. The ids are obvious from the field names, and PostMediaActivity is switching to R.id.recyclerView, R.id.progressBar, R.id.txtNoMedia, R.id.toolbar, R.id.btnBackArrow and R.id.txtTitle for the same kinds of fields. I'll use those ids, and bind onClickView to btnBackArrow and txtTitle, because the doc comment says those two views are routed through it.

The second problem is the calls whose names tell the reader nothing. The grid setup calls recyclerView.h(...) with a GridSpacingItemDecoration and recyclerView.k(...) with the EndlessRecyclerViewScrollListener. From the arguments, these are adding an item decoration and adding a scroll listener. showProgress and hideProgress call progressBar.q() and progressBar.j(). Both carry @SuppressLint("WrongConstant"), and the method names say the calls should show and hide the indicator. The avatar chain calls .M0() between override and into, which is the circle-crop step. onCreate builds the user with e_2.r(this::getUserFromIntent).G(...) and imports g.e_2. This reads as an RxJava fromCallable followed by subscribe, so I'll switch the import to rx.Observable. PostMediaActivity and IGTVMediaActivity are getting the same cleanup, and I want all three screens to read the same way.

I could wrap these calls in small local helpers. That would just add another layer of naming over the public Glide, RecyclerView, Material and Rx methods, and the sibling activities call those methods directly. So I'll call addItemDecoration, addOnScrollListener, show, hide, circleCrop, fromCallable and subscribe directly.

Some names here depend on other code. ImageLoader.with(this) should become ImageLoader.getRequestManager(this), to match how PostMediaActivity and IGTVMediaActivity now get their request manager. ManagerFactory.createDialogBuilder(this) should become ManagerFactory.create(this). I still need to confirm that ManagerFactory really exposes create with that signature, and that it returns something with setAdapter and show. The view method getUser() should become getMediaOwner(). The ReelsView interface and any presenter that calls it must change with it, or the @Override will stop compiling. That needs a look across the reels package.

A few behaviours have to survive the change. fromCallable must still call getUserFromIntent before onUserLoaded gets savedInstanceState. setupViews() still runs first, so the views exist when the user arrives. The onLoadMore comment says paging does nothing when the presenter has no cursor, and that check has to stay in place. The avatar target must keep setting the drawable to iconSize before it goes onto the title. onClickView must still treat the back arrow separately and open the profile for txtTitle.

A test should open the activity with a user in the intent. It should then check that every bound field is non-null, that the spinner shows and hides, and that the grid has its spacing decoration and loads the next page near the end only when a cursor exists. It should also check that tapping the back arrow calls releaseAd and finishes the screen, that tapping the title opens the profile, and that the save dialog appears with the save menu adapter.